Fetching a bitmap from a URL with the helper's getBitmapFromURL runs the network download on whatever thread calls it, which is often the main thread. That can freeze the UI or cause an ANR. The download should run off the main thread so callers stay responsive.

Today getBitmapFromURL is a plain blocking function. It relaxes StrictMode with a permitAll thread policy and then fetches the image inside a try that returns the bitmap or, probably, null on failure. The StrictMode call only hides the main-thread network violation. The blocking I/O still runs on the caller's thread. I want to keep the existing body but make the function suspend and wrap it in withContext(Dispatchers.IO). That moves the work to the IO pool while the result type, Bitmap?, stays the same. The try becomes the lambda's value instead of a return expression. I'm not spawning a thread or adding a callback, because a suspend function fits coroutine callers and keeps the signature easy to read.

Every caller now has to call it from a coroutine or another suspend function. I still need to find and update those call sites. The StrictMode line becomes unnecessary, but it does no harm for now. A test should confirm that an invalid or unreachable URL still yields null and that a valid one returns a bitmap when called from a coroutine.